On the university registration form, the citizenship spinner starts on whatever country sits at a fixed index, so the preselected country shifts with device language. Also, on devices with no mail app, the form still collapses as if the request had gone out. It should stay open so the user can retry.

The citizenship spinner is preselected with a bare index, 104, into the country list. Which country that lands on depends on how the list was built for the device's locale, so it is effectively arbitrary. I'll look the intended default country up by name with countries.indexOf, matching what the accompaniment screen now does. Where the name isn't in the list, indexOf returns -1. That edge case needs no check, since the first country stays selected.

The mail path wraps startActivity(Intent.createChooser(...)) in a try that expects ActivityNotFoundException. The chooser itself always resolves, though, so that catch never fires, and checkBox and blokCard are hidden even when nothing can send the mail. I'll ask intent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it is null. That reuses the existing catch path rather than writing a second failure branch. Android 11 package visibility may hide mail apps from this query, so the manifest queries probably need a look.

Tests then need a registered mailto handler so the sending cases still pass. A test should pin that with no handler the form stays visible and no activity is started.